In single-forum mode the splash screen opens the configured forum, but that forum never becomes the app's current forum the way it does when a forum is opened from elsewhere. The forum screen and anything reading the stored current forum may see a stale or empty value. The configured forum should be recorded as current before it opens.

When AppConfig.singleForumMode is on, SplashTimerThread finishes the splash activity and starts AppConfig.forumActivityAction with forumID and forumName extras taken from AppConfig. It never touches AppPrefs. The other places that start a forum probably record the chosen forum id there first; I still need to confirm that in each of them. The setter they use is AppPrefs.setRefreshInterval, and why it is named that way is unclear. So in single-forum mode the stored current forum stays at whatever was saved before, for example 0 on a fresh install. I'll store AppConfig.forumId with that same setter right before building the intent, rather than having ForumActivity derive it from the forumID extra. That keeps this starter consistent with the rest. Calling it after finish() is fine, because the activity is still a usable context at that point.

A test should reset the stored value to 0, turn on single-forum mode for forum 1, and launch the splash. It should then check that the next intent carries forumID 1 and that the forum screen opens from it. AppPrefs is a singleton that may keep an earlier test's application and its preferences. So the test that reads prefs back in a new instance has to clear AppPrefs.instance first.